File downloads and uploads in the common module each go through their own `ServerRedirect.client()` instead of the app's single configured OkHttp client. That duplicates HTTP setup and can drift from how the rest of the app talks to the server. Both paths should use the app's shared client. The "change_file_status" event should keep notifying listeners without carrying a number nobody needs.

Right now `DownloadFileActivity` streams the file to a ".part" file, using a client from `ServerRedirect.client()`. It throws `IOException` on a failed or empty response, and on success posts `EventBusObject(1)` tagged "change_file_status". `RxUtils` uploads with the same static client. I want both to get the `OkHttpClient` from the application's `appComponent`. The activity reaches it through `(application as App)` and `RxUtils` through `ctx.applicationContext as App`. This way they share whatever the app configures on that client. I prefer this to keeping a second static holder alive, since `ServerRedirect` probably goes away with this work. The cast assumes the application class is `App`. If it isn't, it fails at runtime, so I should confirm that in the manifest.

`EventBusObject` is losing its `value` field and becomes a bare generic marker, so the post becomes `EventBusObject<Int>()`. Every subscriber to "change_file_status" still needs a look, to make sure none reads the old value. A test should check three things: a successful download still posts the tagged event and finishes; a failed response still shows the `common_download_failed` text; and uploads still parse the JSON reply through the shared client.